The message list gets out of sync in two cases. When the window has grown past one page, a reload still trims to rows at or after the saved start position, so earlier loaded messages disappear. When a message changes position, the merge inserts it again without removing the old entry, which leaves duplicates and sends the wrong callbacks to the RecyclerView. Both cases should leave the list and the callbacks correct.

Today the reload queries the newest min(windowSize, maxCount) rows. If a startIndex exists, it keeps only rows whose local_sequence is at or after startIndex.localSequence, and falls back to the full result if that filter leaves nothing. That trim makes sense when the window is one page and we want the view anchored. Once the user has paged back and windowSize has grown, though, the trim cuts off older rows that were already loaded. So I apply the startIndex filter only when windowSize equals pageSize.toLong(). Otherwise the whole latest window is used.

In the merge, the mismatch branch keeps inserting newList items until the current messageList[i] clientKey matches newList[j], and then reports one onInserted for the whole batch. If the item at newList[j] already sits further down messageList, it is reinserted and the old copy stays. I could try to detect moves inside the batch loop, but that gets messy. Instead I handle one item per step: find its existing index by clientKey, and if that index is greater than i, remove it there and call onRemoved(moved, 1). Then I insert it at i and call onInserted(i, 1). Tests should cover a reordered item (no duplicate, correct remove/insert callbacks), a brand-new item, and a reload with a grown window that keeps the older rows.